This file imports several types under alias names that hide what they really are. ComposeHostView is just android.view.View, ModuleInfo is ModuleDescriptor, SourceInfo is SourceElement, ProtoNameTable is NameResolver, and Url is okhttp3.HttpUrl. Some aliases, such as ProtoNameTable and ModuleInfo, sit beside imports of the same type under its real name, so one type ends up with two names in one class. I want the aliases gone and every use to name the real type, so readers and searches see one consistent name. Behaviour must not change.

Right now the import block declares a set of "import … as …" aliases. Some point at types that are already imported under their own names: View is imported and also aliased as ComposeHostView, ModuleDescriptor as ModuleInfo, SourceElement as SourceInfo, and NameResolver as ProtoNameTable. Others rename nested or foreign types: ProtoBuf.Class, ProtoBuf.EnumEntry and ProtoBuf.PackageFragment become ClassProto, EnumEntryProto and PackageFragmentProto, KClassValue.Value.NormalClass becomes NormalClassValue, and okhttp3.HttpUrl becomes Url. So MediaAccess mixes two names for the same thing. In the enum-entry constructor, for example, nameResolver is cast to ProtoNameTable, while the PackageFragment constructor and findClassData use NameResolver directly.

The problem is readability, not behaviour. A type alias in an import is purely a compile-time rename, so every alias can be swapped for the real name without affecting bytecode. The harm is that searches for usages of NameResolver or HttpUrl miss the aliased sites, and a reader has to check the import block to learn that SourceInfo in visitAnnotation is the SourceElement the AnnotationVisitor interface expects.

For the ProtoBuf members, I import the outer ProtoBuf and qualify each use as ProtoBuf.Class, ProtoBuf.EnumEntry and ProtoBuf.PackageFragment. The other choice would be importing the nested classes by their bare names. I avoid that because a bare "Class" would read badly and could clash with other names in this class. The prefix keeps the proto origin visible, which is what the aliases were trying to show. For KClassValue.Value.NormalClass, KClassValue is already imported, so I write the qualified path inline at its only use in visitClassLiteral rather than adding another import. For okhttp3.HttpUrl I replace the aliased import with a plain one, since nothing else in the file seems to use the simple name HttpUrl.

The uses to update are the ModuleDescriptor constructor parameter, the PackageFragment constructor parameter and the associateBy cast over class_List, the View/AutofillTree constructor, the enum-entry constructor's Iterable cast and its NameResolver cast, the nullable cast in findClassData, the SourceElement parameters of visitParameterAnnotation and visitAnnotation, the KClassValue construction in visitClassLiteral, and the three HttpUrl casts: two in findExistingCallWithHost and one in the promotion path that calls it. Before removing each import I also need to confirm no other reference to that alias remains in the file, or it will fail to compile. The nullable cast must become "as ProtoBuf.Class?", keeping the question mark on the qualified name, so the elvis return of null for missing class ids still works.

One edge case: an override's parameter types must exactly match the interface. Since the alias and the real name are the same type, visitAnnotation still overrides correctly after the rename. The associateBy key functions and the "later one wins" behaviour for duplicate class ids are unchanged, because only the types in the casts change, not what the lambdas compute.

No new behaviour needs testing. The main check is that the module compiles cleanly with no unresolved references or unused-import warnings. Any existing tests that cover findClassData lookups, enum-entry name mapping and host-based call counting in the dispatcher should keep passing unchanged, which shows the rename is purely cosmetic.